On the revenue screen, tapping invoice management can end in nothing happening. This happens when the certification lookup is still pending and then comes back as "not certified". It also happens when the lookup returns a status that is not explicitly handled, which leaves the progress indicator spinning. Each tap should always end in the right dialog or action and dismiss the progress indicator.

Right now `certifyStatus` starts as a plain int, which means 0, rather than `defaultStatus`, so before any response the fragment holds a status that probably doesn't mean "not certified". When `loadCertifyResult` fails, the error callback sets `certifyPending = true` so the tap can be replayed later. Code 50300 is the exception: it only sets `certifyStatus = defaultStatus` and never looks at the pending flag. If the user tapped while a retry was in flight and the retry answered 50300, the tap is lost. I'll make the 50300 branch clear `certifyPending` and call `handleInvoiceManagement()` when the flag was set. That way a real "not certified" answer completes the waiting tap instead of swallowing it. I'll also initialise `certifyStatus` to `defaultStatus`.

I'll reset `certifyPending` in `onResume` right before `loadCertifyResult()`, so a tap left over from an earlier visit doesn't fire unprompted later. In the certification-status handler, the branches for -1 and the earlier status hide the progress. Any other status skips that and leaves the spinner up, so I'll add a final else that calls `hideProgress()`. A test should cover three things: a tap made while pending, followed by 50300, opens the go-certify flow once; resuming clears a stale pending flag; and an unrecognised status dismisses the progress.